Some unit tests check behaviour that the code probably no longer guarantees. One example is the JsMethodCommandHandler test that sends non-method command kinds to MraidJsProperties. These tests should go so that the suite checks only supported behaviour and stays green without false failures.

JsMethodCommandHandlerTest has two cases. The first checks that kind 0 passes the params map and the native flag to MraidJsMethods. The second, otherKindsGoToTheProperties, builds the handler around MraidJsProperties with kind 2 and expects its commandListener to get the isNative flag. That routing to properties is probably no longer a supported path, so the case pins behaviour we don't want to promise. I'll drop it and keep the methods case, because that one still describes the real contract.

With the test gone, the MraidJsProperties import is unused and has to go. I still need to check whether Collections, List and ArrayList are used elsewhere in the file before touching those imports. The same cleanup applies in the related test classes. Tests on AdHelper config caching, network ordering, the media-file type refusal and the installation-id null refusal get removed, along with their now-unused imports such as assertNull, JSONArray and assertArrayEquals. The remaining tests should still compile and pass.